The shared loading dialog stops appearing once the activity that first showed it has been destroyed without it being dismissed, for example after a rotation or after backing out mid-load. Later calls from a new activity or fragment see that a dialog already exists and do nothing. The loading indicator should appear reliably on whatever screen is current.

A single static field, loadingDialog, holds the dialog. Both showLoading overloads, the one taking an AppCompatActivity and the one taking a fragment, build a new Dialog only when that field is null. The field is cleared elsewhere in the file, probably only by the dismiss path. If the host activity dies while the dialog is still up, the field keeps a dialog bound to a dead window. Every later show call then skips creation, so nothing is shown, and the old activity is kept alive through that reference.

Before the null check in both overloads I will call a small helper. It nulls the field when the dialog's owner activity is destroyed. To make that check possible I will record the owner with setOwnerActivity when the dialog is built. I considered comparing the stored dialog's context against the incoming activity, but a dialog's context is a themed wrapper, not the activity itself, so the owner activity is clearer. A dialog with no owner recorded is left alone. I don't call dismiss on the stale dialog, because its window is already gone. A test should destroy the first activity while the dialog is showing, call showLoading from a second activity, and check that a new dialog is created and shown.